The teacher message list in the chat screen gets visual and playback glitches once rows are recycled. A plain text message can show up blue and underlined, like a link, because its row was earlier used for a URL. Marking a URL also wipes out the other paint flags on that text. The voice-message animation listener stays attached after it has done its job, so it keeps running on every draw. Auto-continuing to the next voice message can also tap a row that now shows a different item. Each row should look and behave according to its own message.

Today, when a text message matches RegexUtils.checkSimlpeURL, the bind code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) and sets the color to Color.BLUE. Nothing happens in the non-URL branch. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. Because nothing resets the paint or color, a recycled TextMsgHolder that once showed a URL keeps the underline and blue color for the next message. My fix is to use setUnderlineText(true/false), which only toggles the one bit. For the color, I will store the holder's original ColorStateList from tvMessage.getTextColors() in the constructor and restore it in the else branch. I prefer that to hardcoding a color, because it keeps whatever the layout or theme defines, including state colors.

The preDrawListener starts the AnimationDrawable and returns true, but it never unregisters itself. Every frame, and every time another audio plays, it fires again and calls animation.start(). It is also added again each time playback starts, so it piles up on the view tree. I want it to remove itself at the start of onPreDraw, using the observer from rcyTeacherMsg. That observer is presumably the same one the imageView hands out once the view is attached; that is worth a quick check. A detached view would have its own observer, and the listener would then stay registered there. I will also update the comment near addOnPreDrawListener to say the listener runs once.

The auto-play chain gets a holder from viewHolderMap by position. Holders are recycled, so the map entry for a position can point to a holder that is now bound to a different row. The existing check only tests for null and AudioMsgHolder. I will add holder.getAdapterPosition() == position so the chain only continues when the holder still represents that row; otherwise it stops, as the comment already describes for missing holders. A cleaner fix might be to remove map entries in onViewRecycled, but this check is local and covers the case directly.

Edge cases: getAdapterPosition() returns NO_POSITION while a layout is pending, so the chain may stop early in that window. That is acceptable. URL detection is still based on the whole text matching, which stays as it is.

Tests should check that binding a URL message and then a plain message to the same holder leaves the plain one without underline and with the default colors. They should also check that paint flags such as anti-aliasing survive URL styling, that the pre-draw listener runs only once per playback, and that the next-audio auto-play skips a stale holder.